The home screen's list of rows can come back empty when its fragment's view is destroyed and rebuilt on the same fragment instance, as a pager does when switching tabs away and back. The rows should still be there every time, and a test should cover this.

The local screens test currently takes the recyclerView straight from the main activity's first-built view. That never exercises view recreation, so a fragment that fills its list only once, probably tied to instance creation rather than to each new view, passes the test even though a rebuilt view is empty. Rotating or recreating the activity would not catch this either, because it makes a new fragment instance. I want the same instance with a fresh view, so I detach and attach the fragment found under main_frg through the shared TestSupport helper. The Mine tab test gets the same treatment.

After recreation I assert the adapter holds 4 rows, matching the four rowIds the loop then checks. The command/pay state loop that follows must work against the rebuilt view, so clicks still reach it. The fragment itself probably needs to rebuild or rebind its rows for each new view. I still need to look at how it does that.